Our binding classes, including SetupAlmostDoneBinding and its siblings for the alert banner, premium upsell, SafeTrek completion and reconnect-to-Wi-Fi layouts, expose their static factories as inflateView and bindView. Everywhere else in the data binding world, and in the call sites and documentation people expect, these are called inflate and bind. The mismatch means callers written in the usual style do not compile against these classes, and every binding behaves a little differently from what developers assume. The binding classes should offer the standard inflate and bind entry points, with the same overloads and the same behaviour as today.

Right now SetupAlmostDoneBinding has four inflateView overloads and two bindView overloads. The four inflateView overloads take an inflater plus an optional component, or an inflater, root and attachToRoot plus an optional component. The two bindView overloads take a view plus an optional component. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the long forms. The long forms call ViewDataBinding.inflateInternal with R.layout.fragment_setup_almost_done, or cast the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the public names break from the conventional inflate/bind naming, so the fix is a straight rename of the static factories in each binding class, keeping signatures, annotations (@Deprecated, @NonNull) and layout ids as they are.

One subtlety is that bind(view, component) internally calls bind(component, view, layoutId). Once my public method is named bind, that call must still resolve to the inherited ViewDataBinding.bind(Object, View, int), not recurse into itself. The argument order and arity differ (Object, View, int versus View, Object), so overload resolution picks the three-argument base method. The two-argument and one-argument bind overloads likewise resolve unambiguously by parameter types. Similarly, the delegating inflate calls must point at the renamed overloads, so I update those internal calls together with the declarations. I am not adding deprecated inflateView/bindView aliases. Keeping both would double the surface, and the goal is for these classes to match the standard shape.

The same rename applies to AlertAdBannerBinding, PremiumServiceUpsellBinding, SafetrekCompleteBinding, ReconnectToWifiBinding and the other binding classes. Every caller using inflateView or bindView, probably in fragments and adapters, still needs a look and has to switch to the new names, or the build breaks. A test should inflate each binding via inflate(inflater), inflate(inflater, root, false) and bind(view), and confirm the returned binding's root matches the expected layout.